The screen-size fields on AppState are named catMode and calcMode, and the names give no clue that they hold the screen width and height. Every dialog and adapter that sizes views from them is hard to read and easy to get wrong. The fields should carry names that say what they hold, with the same layout behaviour everywhere.

In ShowBitmapDialog, the title is sized to AppState.catMode * 8 / 10. The last and next buttons get calcMode / 5 for height and calcMode / 10 for width. Read next to the other dialogs, catMode is plainly the screen width and calcMode the screen height. The SelectItemDialog comment, for example, says calcMode 800 and catMode 1000 give a list of 400 by 800. DensityScaler also reads a zoomLevel field that it compares against 320, which is a density dpi. I want to rename these to screenWidth, screenHeight and densityDpi so each use says what it means. Renaming is clearer than adding explanatory comments at every use, and it keeps the arithmetic exactly as it is.

This is a pure rename. Every divisor, multiplier and integer truncation stays the same, so the computed sizes do not change. The fields are declared on AppState, which therefore has to change too, and so does whatever code assigns them, probably at startup from the display metrics. Every reader across the project needs updating, including the comments that cite the old names, or the build breaks. A useful check is that the project compiles with no remaining references to catMode, calcMode or zoomLevel, and that the dialog sizes are unchanged for a fixed screen size.